The MobDex key comes with a default binding today, so it can collide with keys players or other mods already use. It should ship unbound. A player who never chooses a key should see nothing happen when it would have been pressed. Once a player does bind it in the controls, that choice must stick and the key must open the MobDex as before, still doing nothing while another screen is open. The test harness must be able to bind the key before pressing it, and must report clearly when a press hits an unbound key.

Right now the scripted host runs in the MobDex jobs tests press "key mobdex" straight away and expect the dex screen to open. In the first job the script opens the belt screen, presses the key, skips two ticks and checks that the screen is still the BeltScreen. That is how the suite shows the key does nothing over another screen. The later run on the "demo" world also presses the key first thing, and the UI demo run presses it right after its setup; both click through dex, cloud and teams tabs. All of these depend on the key having a default binding, which is the behaviour I want to remove.

The cause is simply that the key mapping is registered with a concrete default key. I'll register it with no key, so it is unbound until the player picks one. I could instead move it to a rarer default, but any default can still clash with some setup. Unbound is what the player asked for, and it follows the usual convention for optional mod keys. The hard part is the test harness, because the scripts press the key by name. They need a way to assign a key code first. So I'll add a "bind <name> <code>" command to the host script runner, next to "key". I'll use code 77 in the scripts, which is probably M. When "key" targets a mapping with no binding, the runner should log a line like "[host] key.renterix.mobdex is not bound" and not act. That turns a silent no-op into something the test can assert.

Edge cases. The first press happens while the belt screen is open and the key is still unbound, so the not-bound message has to come from that press. The press after binding is still over the belt screen, so the existing check that screen 1 remains BeltScreen keeps covering "does nothing over another screen". After closing, the later press must actually open the dex, which shows the binding took effect. The binding also has to persist like any other control setting. The demo-world run binds again at its start, and that needs to work whether or not a saved binding is already there. Whether the harness writes the options file, and whether a re-bind must be idempotent, still needs a look.

Beyond the registration and the harness command, other places may assume a default key exists. Tooltips or help text might name the key, and onboarding text might mention it. Those should say it is unbound, or tell the player to set it in controls. I'll check any code that reads the key's default for display.

The test should pin down three things. First, pressing the unbound key prints the not-bound line and changes no screen. Second, after "bind mobdex 77" the same key opens the dex and the rest of the flow (grid, favorite, search, deposit, withdraw) works unchanged. Third, the UI demo and demo-world runs still reach their expected screens once they bind first, such as the "9/16" counter on the first screen. I'll update the doc comment on the first job to say the key stays unbound until bound and that the binding is kept.